Some local variables in the base activity have one-letter names that say nothing about what they hold: the copied search text in the login-state check and the top entry of the popup back stack. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In checkLoginState, the string form of appData.searchText is stored in a variable named t. It is logged under the "test-process-kill::" tag when ApiEndpoints.isLogEnabled() is true. In the back-press handling, when backStack is not empty, the last entry is held in h and dismissed only if its cancelable flag is set. Neither name tells the reader what the value is. I am renaming them to searchText and topPopup, which match the nearby comments. The comments already talk about searchText and the "top popup", so the code will read the same way they do.

These are renames of locals only. The log tag, the arguments, the isLogEnabled guard, the cancelable check and the dismiss call all stay exactly as they are. No new test is needed beyond the existing behaviour still passing. The same kind of rename is happening elsewhere; for example, the fragment's tutorialHelper is becoming showcaseController. Any comments that mention an old name probably need updating to match.